The view-screen test opens ViewActivity directly, so it never checks that tapping a diary entry on the home list actually opens that note. The test should reach the note the way a user does, from the home screen's list. That way a broken list click or a wrongly built intent gets caught.

Today showsTheNoteWithItsMoodAndPhotos creates a note and an image for today, then calls open() to get a ViewActivity. That skips MainActivity completely, so the wiring from listViewDiary to the view screen goes untested. The calendar and settings tests are being moved the same way, launching MainActivity and then using follow to pick up the started activity. I want this test to match them. I launch MainActivity, find the ListView, and call performItemClick on the first row with a view taken from its adapter. Then follow(home, ViewActivity.class) gives me the screen the click really started.

One edge case is that the row must exist. The note is for today, so it should probably appear in the current month's list at position 0. Once the activity comes from a real intent, the photos may load asynchronously, so I wait with PhotoTest.waitForPhotos before asserting. The existing checks on the weekday, the date text, the mood and the photo spans stay the same. They now also pin down that the intent carries the right note date.